Image URI building for pathogen deep links currently goes through the Facebook analytics class. Several other places across the app do the same, using its nested Retention helpers. Image URLs have nothing to do with Facebook tracking. Callers should get image URIs from a general utility, so analytics can change or go away without breaking image loading.

Right now PathogenDetailDeepLink, when imageUrl is null, picks "webp" on the ALPHA flavor and "jpg" otherwise. It then asks FacebookAnalytics.Retention.createUri for a 1000-size variant. If that URI is non-null it uses its string; otherwise it falls back. The image logic lives in an analytics class, so this deep link depends on the tracking package for something unrelated to tracking.

I'm moving createUri, with its width overloads and the format overload, onto a utility class in the util package, FcmExecutors. That is where the other callers are moving too: notification workers, home and crop-calendar delegates, and the compare delegate. The behaviour, the null check and the format choice stay the same. Only the import and the call target change. The other Retention helpers go to the same util class or to ColorHelper and PathogenImageHelper, and those files need their imports updated as well. A test should show the deep link still builds the same webp or jpg URI at size 1000, and still takes the fallback path when createUri returns null.